On the home screen's daily bonus card, the footer timer text does not follow the card's state: its visibility and text colour are applied to the wrong view, and one text gets two colours in a row. Each text in the card, including the title, jackpot, days and timer, should show with its intended colour and visibility.

Right now the calendar binding clears the tag on infoText twice. It colours infoText with subTextColor and then again with titleTextColor, so the first call is simply overwritten. It also drives footerVisibility through infoText. In the base binding the fields are being remapped. tvTimerLeft becomes an AppCompatTextView bound to footerText instead of sharing amountText with captionText. infoText now points at dayText, and tvRank at rewardText. With that remapping, anything the calendar binding does to "the footer" through infoText would now land on the day text, and tvTimerLeft would never be touched.

So I move the footer work onto tvTimerLeft. It gets the tag clear, the subTextColor theme and the footerVisibility toggle under the 0x9 dirty flag. infoText keeps its one tag clear and the titleTextColor binding. I am not adding a new field, just using the one that now maps to the footer. The other bindings, such as contentLayout and balanceView, stay as they are. A test should check that the card's title, its "5K" jackpot and the seven days lie inside the card, and that tapping a day opens DailyBonusActivity.